BannerWidget drives its carousel through a local holder package (PageHolder, PageHolderCreator) and single-letter methods (r, u, j) whose meaning is unclear from the call sites. The widget should use the ConvenientBanner library's own holder types and page, auto-turn and looping calls. Behaviour must stay the same: null hides the widget, auto-turn only when there is more than one item.

Today setBanner sets visibility from canShow and returns on null data, while an empty list still reaches the carousel. It then hands mBanner a PageHolderCreator that builds HolderView, a PageHolder<BannerBean>, along with the data through r. If data.size is greater than 1 it calls u(3000L); otherwise it calls j(false). I read r, u and j as setting the pages, starting auto-turn and disabling looping. Those names are opaque, and the holder classes duplicate what ConvenientBanner already provides, so I am moving HolderView onto Holder<BannerBean> and the creator onto CBViewHolderCreator. I am also replacing the three calls with setPages, startTurning(3000L) and setCanLoop(false), keeping the same branches.

I keep the null early return and the size check exactly as they are. Outside this widget, the build needs the ConvenientBanner dependency, the declared type of mBanner probably has to become ConvenientBanner, and the old holder package and its other callers still need a look before removal. A test should pin down four cases: null data hides the widget and touches nothing, an empty list still reaches setPages, one item disables looping without turning, and two or more items start turning at 3000 ms.